Replacing tags with `setTags` fails when the old and new tags together exceed the tag limit, even though the new set alone is within it. The tags being replaced should not count against the limit, so a full swap of an allowed-size set succeeds.

`TagsDao.getActiveCount()` counts every row in the table, and its own doc comment says so: there is no IsDeleted filter. `setTags` probably marks the existing tags as deleted rather than removing them, then checks the limit using this count. If so, rows already marked deleted still count as active. Swapping 15 tags for 15 different ones would then look like 30 and be rejected. I'd rather fix the count than have `setTags` purge deleted rows first, because the method is named "active". Counting deleted rows is the real mistake, so I'll add a `where` on IsDeleted being false and update the comment. Any other callers of `getActiveCount` will see the new meaning, so they still need a look.

The test adds 15 "a" tags and then calls `setTags` with 15 distinct "b" tags. It asserts that the callback gets no error and that exactly 15 tags remain. The earlier test should still show that real overflow is rejected.